Text styling code passes font weight and font family through custom wrapper types (font.FontWeightSpec, font.FontFamilySpec, and the r1/d6 equivalents) that each just hold a Compose value in a field named a. Callers must wrap and unwrap at every text call. The text-style and Text helpers should accept Compose's FontWeight and FontFamily directly, so callers can build fonts with the standard Compose API.

Today the TextStyleSpec constructor takes a font.FontWeightSpec and a font.FontFamilySpec and immediately unwraps them through their a field before calling Mangled.textStyle. The h0_2.text helper does the same with r1.u_2 and r1.p_2, and it null-checks each one before unwrapping. Call sites in the permission screen, the header and the how-to content build families through d6.b_2.fontFamily. The wrappers add nothing, so I'll change the parameters to androidx's FontWeight and FontFamily and pass them through unchanged. I won't keep adapter overloads, because that would leave two parallel type systems.

The null guards in h0_2.text are no longer needed, since a null FontWeight or FontFamily now goes straight to Mangled.text, as the unwrap did before. Every caller has to move to FontFamilyKt.FontFamily(Mangled.font(...)). Typography's defaults switch to FontFamily.Companion.getDefault() and FontWeight.Companion.getNormal(). The other arguments to TextStyleSpec are still ignored. A test should check that the TextStyle built from TextStyleSpec carries exactly the weight, family and size that were passed in, and that null font arguments to text still mean the default.